The evening reminder receiver reads the evening time but stores it in fields named for the morning (mor_hour, mor_minute), and a comment has to explain the mismatch. Local intents have meaningless names such as intent2 and intent22, and one name is reused for two unrelated purposes. The channel setup also uses a bare 26 and copies the message into a throwaway variable. The goal is a tidy-up of this receiver and its sibling receivers so that the names say what they hold. Behaviour must not change at all: the same times, alarms, texts and channels.

Right now the night receiver reads "nit_minute" and "nit_hour" from preferences, with defaults 30 and 18, into fields called mor_minute and mor_hour. A comment admits the fields "keep their morning-style names." Those fields then set HOUR_OF_DAY and MINUTE on the calendar before a day is added for the next alarm. The code works, but anyone reading it has to stop and check whether the evening receiver really schedules the morning time. It does not. The names simply lie. I want to rename the fields to nit_minute and nit_hour to match the preference keys. Then the comment only needs to say that the default lands at 18:30.

The intents are the second readability problem. In the floating-view branch, intent2 targets FloatingViewNight and is stopped and then restarted with the "zkr" extra. In the else branch, intent22 does the same start for the same service. Further down, a different intent2 targets the receiver itself for the PendingIntent with request code 300. Reusing one name for a service intent and an alarm intent is confusing. I'll call the service ones intent_service and the alarm one intent_notify. The two intent_service declarations sit in separate if/else blocks, so sharing the name causes no scope clash. The alarm intent sits in a different part of the method, after the branches, so it can't collide either. I should double-check that no intent2 is still referenced anywhere after the rename.

In makeZkrNotificationChannel, @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). That matches the SDK_INT check just below it and reads as a version rather than a magic number. The local Description only copies message into setDescription, so I'll pass message directly. The channel ID, name, importance and vibration pattern stay exactly as they are.

I'm treating this as a rename pass rather than a refactor. Those receivers share a lot of shape: the floating-view restart, the channel building, the rescheduling. Pulling that into a helper is tempting, but it would touch scheduling logic. That code has subtle properties: the request code 300 is shared with the morning receiver but kept apart by target class, seconds carry over from the firing time, and rescheduling runs even when reminders are off. A pure rename cannot disturb any of that. The same treatment goes to the morning receiver (intent_service, intent_notify, TargetApi). It also goes to sunrise, where sonudOn becomes sunrise_on, an unused Gson import and instance go, and the intent is renamed. In imsak, imsak_times actually holds the city, so it becomes city, and mode 0 becomes Context.MODE_PRIVATE, which has the same value. The unused Gson goes only where it really is unused. In sunrise the JSON parsing below the removed Gson line needs a look to confirm that nothing else depends on it.

Edge cases are mostly about not shifting behaviour. The preference keys "nit_minute" and "nit_hour" and their defaults must stay byte-identical, or saved user times would be lost. The Arabic "zkr" and "show_zkr" strings must not be touched. The extra-and-restart order around commit() must stay as it is, because the service reads "show_zkr" when it starts.

There is little to test at the behaviour level. If a Robolectric-style test is practical, it should fire the night receiver with nit_hour and nit_minute set. It would then check that the alarm scheduled for request code 300 on Notification_reciever_night lands one day later at that hour and minute. With empty preferences, it should land at 18:30. A second test would confirm that the channel description equals the message. Beyond that, a clean compile and a check that no old identifier remains are the real guards.